Across the codebase, `app.mainscreen.MainViewModel` is imported under the alias `ControlVisibility`. Readers then take it for a separate type, and it is easy to confuse with the `controlVisibility` LiveData, the `ControlVisibilityState` enum and the `controlVisibility` properties. The class should be referred to by its real name everywhere, including comments, so that code reads plainly and searching for the class finds all of its uses.

In the live controller fragment the alias shows up in three places: the import, the type of `controlVisibilityViewModel`, and the type of the `@JvmField` property `controlVisibility`, which is a `Lazy<ControlVisibility>` built with `viewModels({ requireParentFragment() })`. That property's name is very close to the alias, so `controlVisibility: Lazy<ControlVisibility>` says nothing about which class is behind it. Because the alias is local to each file, I have to change the import in every file that uses it, and then every use in that file: the types in `viewModels` delegates, qualified references such as `ControlVisibility.ControlVisibilityState.VISIBLE` and `ControlVisibility.FULLSCREEN`, and the KDoc in the SMode main fragment.

I am not renaming the class, and I am not renaming the `controlVisibility` members. This is a name-only change, and field names such as the `@JvmField` one are probably read from other callers. The owner producers and scopes stay exactly as they are, so behavior does not change. No new test is needed. A clean compile is the real check, together with a search that confirms no `as ControlVisibility` import is left.